The email-delete mapper in the data repository is still written against the unreadable `g.i_2` and `g.c.o` types and their one-letter methods. The rest of the data and app layers are moving to standard RxJava. This mapper should use the same Observable and Func1 types so the delete chain reads clearly and keeps compiling alongside them.

Today `EmailDeleteResultMapper` implements `g.c.o<EmailModel, g.i_2<Boolean>>`. Its `call` ignores the incoming `EmailModel` and returns `i_2.a(true)`. Because it implements `call`, `g.c.o` is a one-argument function type. `i_2.a(value)` wraps a single value. RxJava 1's `Func1` and `Observable.just` express exactly that, so I switch to those. Other classes in the migration already pair `i_2.a(x)` with `Observable.just(x)` the same way. The mapper's behaviour stays the same: it emits true once for each model it receives.

The mapper is created by `EmailDeleteAction` and passed to a chaining call. That class must move to `Observable` and `flatMap` in the same effort, otherwise the type parameters won't line up. The mapper's `owner` field keeps its `EmailDeleteAction` type. A test should confirm that one emitted `EmailModel` produces exactly one `true` through the mapper. It should also check that the delete chain as a whole still ends in true.